The SD card query screen passes bare magic numbers to framework calls: the flag value 1 when binding to OnlineService, and literal zeros for the group and order of the "delete all" menu entry. Readers have to know Android's constant values to follow the code. The calls should state their intent through the framework's named constants, with no change in behaviour.

In onCreate the activity binds to OnlineService through the application context and passes 1 as the flags argument. That value is what Context.BIND_AUTO_CREATE stands for, so the service is already created on demand. The magic number just hides that. In onCreateOptionsMenu the "delete all" item is added with 0 for the group id and 0 for the order, and 0 is what Menu.NONE is. Switching both calls to the named constants makes the code read as it behaves and leaves the runtime values the same. The menu item id 2 stays as it is, because the item-selected handler probably matches on it and it is not a framework constant.

The comment about unbinding through the same application context in ExitServiceBind still holds and needs no change. I should make sure Context is imported. It may already be available, but I will check. No behavioural test is needed beyond confirming that the service still binds and the menu item still appears.